The doc comment on QuantityKeypad gives the wrong reason for the keypad existing. It suggests the existing NumericKeypad was simply left out and points to an exclusion list. The comment should state the real reason, so that nobody tries to swap the PIN keypad in for the stocktake one.

QuantityKeypad draws the stocktake keypad: keys 1 to 9, then "00", 0 and "Usuń". Each key goes to onKey, an ActionHandler 20, as DigitKey, DoubleZeroKey or BackspaceKey. The current comment says it was written because NumericKeypad stays out, with a pointer to build-exclusions.txt. That reads as if the two were interchangeable and one were only missing from the build. They are not interchangeable. NumericKeypad belongs to the PIN entry and hands its digits on as Letter, through CatalogLambda 8, rather than as DigitKey. It also has no "00" or backspace actions of the stocktake kind. So the true reason is that no existing file provides this keypad with this action contract.

I could have wrapped NumericKeypad with a mapping from Letter to DigitKey. That would still leave out the extra keys and would tie the PIN screen to stocktake behaviour, so I keep the separate composable. I am rewording only the KDoc. No behaviour changes, so no test needs to change. The build-exclusions.txt entry that the old comment pointed to still needs a look, to see whether it is still accurate.